Several methods in the Globals canvas class carry dead or redundant logic: branches whose arms are identical, conditions that can never be true, guards around assignments that are harmless to repeat, and empty case labels. This makes the menu, scoring-panel and lay-off code harder to read and review, and hides the real behaviour behind noise. I want these spots simplified so each one says plainly what it does. On-screen drawing, menu input handling and lay-off results should stay as they are today, except where a spot turns out to behave differently once looked at closely.

The code in Globals has a recurring pattern of logic that has no effect. In the scoring panel, the header label, the player icon, the row separator and the two vertical column lines plus drawRoundFrame are each drawn under `if (game.gameMode == 2)` with an else branch that makes exactly the same call. drawMenuBackground checks `gameState == 14`, then calls `fillScreen(312551)` and returns, and the code after that check does the same. drawTitle sets `font = fonts[0]` and, when `menuType == 2`, sets it to `fonts[0]` again. Each of these collapses to a single unconditional statement.

Two menu input paths test `selectKeyState > -1 && selectKeyState < 0`. For an integer no value is above -1 and below 0, so that block never runs. In menuState 0 I drop it and keep the release-to-confirm comment and its logic. In the other state I also drop it and let the `keyStates[18] >= 0 && keyStates[5] >= 0 && keyStates[11] >= 0` test become the leading `if`, not an `else if`. The empty `case 4: case 7:` labels at the end of the switch also go, because falling into nothing does nothing. The test `game.getPhase() != 4 && game.getPhase() == 5` becomes `game.getPhase() == 5`: if the phase is 5 it cannot be 4. This assumes getPhase has no side effects and returns the same value on both calls, which is probably true for a getter but worth a look.

Several guards only protect an assignment that is harmless to repeat. Setting `menuSprites[0] = null` when it is already null does nothing. `layOffMask |= playerBit` when the bit is already set, `layOffMask &= ~(1 << layOffSeat)` when it is already clear, and `melds[idx][2] |= 1 << unit.color` when that colour bit is already there all leave the value unchanged. These become plain statements.

Two spots need more care than the others. In endLayOffs, `player.setState((byte) 18)` is only called when `getState() != 18`. If setState only stores the value, calling it every time is the same. If it also resets timers, counters or animation, calling it again on a player already in 18 would change behaviour. So I need to read setState before I drop the guard, and keep the guard if setState does more than store. The other spot is the `else message = null;` in the card-settings message block. Removing it is only correct if `message` is already null on every path that reaches that else. That is probably true from how the value is set up earlier in that block, but I need to trace it. If it can be non-null there, a stale message would show, and the reset must stay.

I prefer this careful piece-by-piece simplification to a broader rewrite of the panel or menu code. The goal is readability without moving anything on screen. Restructuring the gameMode checks that really do differ, such as the second header label and the value cells, is a separate job. Those keep their conditionals. I will also trim the endLayOffs comment, because the note about not setting players again no longer describes the code.

For tests, the most useful check is a before-and-after comparison of observable state. Render the scoring panel in game modes 2, 3 and another mode and compare the draw calls. Step the menu input through press, hold and release of keys 18, 5 and 11 in both menu states and check that selectKeyState moves the same way and each item fires once. Run a lay-off round and assert that layOffMask, meld columns 1 and 2, and every player's final state 18 match what they were before. One more test should cover the card-settings message path where the else used to run, to show that message ends up null there.